Several tests start the sample-data event server with their own helper (DevEventServer.start()), and the photo tests use a separate rule (PhotoServerRule). The startup logic is duplicated. One shared way to start the DEV server is wanted, with the same port-retry behaviour everywhere, so the tests stop drifting apart.

AnalysisReportTest starts its server in a @Before method with DevEventServer.start() and then logs in as a spectator. EventServerRule already has the sturdier startup in its before(). It binds the fixed DEV port, retries on BindException up to 300 times with a 200 ms sleep, and then saves the DEV server type. That logic sits inside the rule instance, so tests that manage the server by hand cannot reach it. That is probably why the separate helper exists. I'm moving the loop into a public static startDevServer() that returns the EventServer, and before() now calls it.

I'm keeping the manual @Before and @After here instead of turning the test into a @Rule. The test needs RoleManager.login to run right after the server comes up. A static call changes the least. I'll make before() and after() public so a test can stop and restart the server. Once nothing uses DevEventServer or PhotoServerRule, both still need a look to see whether they can go. The test should still show that the report loads against the DEV server.